When a PDR service hits an invalid XML request or result, the error is quietly lost. The service goes on as if nothing failed, and callers never get the business-rule error for "InvalidXMLFormat". These failures need to reach the caller as business-rule exceptions so that bad input is reported and not ignored.

In the catch blocks for InvalidRequest and InvalidResult, the code builds a key and a bundle message, then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. It discards what that call returns. Going by the other services, the helper returns the converted exception; it probably does not throw it. So the exception is built and dropped, the catch block ends normally, and the method falls through as though it had succeeded. The fix is to throw what the helper returns. I prefer that to changing the helper so it throws itself, because other call sites may rely on getting the exception back. I should still confirm that the method's throws clause covers the returned type.

The same pattern of ignored return values appears in the sibling services, CenOpePDR, CenOpePDRGetLoadCurve, CenOpePDRSendReport and CenOpePtccDeleteAccAislam. Those catch blocks for SQLException, MessagingException and the validation exceptions need the same fix. A test should feed an invalid request and an invalid result. It should check that a business-rule exception with key "InvalidXMLFormat" reaches the caller, and that execution does not continue past the failure.